Room code reads the room business and the click report manager through the hub as properties, but the hub companion exposes neither under those names. Code written against that style does not compile. The hub should offer both the way it already offers the main handler and the user info cache.

In the companion of EvbeRoHub, other dependencies are already exposed as properties. mainHandler wraps getMainHandler() with a JvmName on its getter so it does not clash with the inherited method. userInfoCache is exposed the same way. The room business is only reachable through getQuariDorBusiness(), and the click report manager only through ClickReportManager.getInstance(). Room code that reads these as properties therefore fails to build. I will add quariDorBusiness using the same getter-delegation pattern and the same @JvmName treatment as mainHandler. I expect the plain name to collide with the inherited getQuariDorBusiness on the JVM, so the rename is needed. The ClickReportManager import also has to be added.

For reportManager, I am delegating straight to the singleton. No inherited getter has that name, so I skip the JvmName. Related room-side shims are landing alongside this, such as manager and getController on the dispatcher, so the room code compiles as a whole. A test should confirm that each property returns the same instance as its underlying getter.